The dialog builders name the outer layout's background drawable `gdXmlPnl`. The name is cryptic and says nothing about what the object is. Readers should be able to tell at a glance that it is the dialog's framed background. Behavior must stay exactly the same.

In `BackgroundSettingLayout`, the outer vertical `LinearLayout` gets its background from a `GradientDrawable` named `gdXmlPnl`. That drawable is filled with "#000000", given a 4-pixel stroke in the passed-in `color`, and applied with `setBackgroundDrawable`. The name's meaning is unclear, and that makes this block harder to follow than it should be. A descriptive local name such as `dialogBackground` fixes that. A pure rename is the smallest change that does. Extracting a shared helper is tempting but would change structure across classes, which goes beyond what's needed here.

`RateDialog` builds the same kind of drawable with the same cryptic name, but with a "#151515" fill and an explicit zero corner radius. I'll rename it the same way so the two dialogs stay consistent. It's worth a quick look for other dialog builders that still use the old name. Nothing functional changes, so successful compilation and an unchanged look of both dialogs (fill, stroke width and color) are what matter.